The video course fragment does not build: its layout manager setup calls an unclear method `l` where the vertical orientation should be set. The response handler for the home data and the like action are also private to the fragment, so listener classes kept outside it cannot call them. The fragment needs to compile, lay out vertically, and let outside callbacks reach those two behaviours.

Right now `onViewCreated` builds a `LinearLayoutManager` and then calls `l(OrientationHelper.VERTICAL)` on it. That method name is unclear and is not the RecyclerView API for setting orientation. The call it should be is `setOrientation`. The same broken call shows up in the sibling fragments, including `LoveValuableFiveFragment` and `WallpaperContentFragment`, so I'm fixing it the same way in each. The orientation value stays `OrientationHelper.VERTICAL`.

The callbacks are moving into separate listener classes, in the way the new article and prefer-everyday fragments do it. So `applyHomeResponse` needs to become public. I could also make `likeVideo` public. Instead I'm adding a small static `forwardLikeVideo` that passes the fragment, id, position and slot straight through. This matches the static accessor style used in the other fragments and keeps `likeVideo`'s own visibility unchanged. `applyHomeResponse` keeps its rules: it updates items only for code 200, shows the server message for any other parsed code, and does nothing on a null parse. A test should check that the fragment compiles, that the list lays out vertically, and that the three response branches still behave the same.